The dismiss listener for the message dialog refers to the live data type by the unclear name `f0_2`, while `MsgHelper.msgLiveData` should be typed with the real androidx lifecycle class. The code should use the proper lifecycle class so it reads clearly and compiles against the actual library.

In `DialogDismissListener`, the default branch of the switch takes `MsgHelper.msgLiveData` into a local typed as `f0_2`, which is imported from `androidx.lifecycle`. That name is unclear and does not match any public class in the lifecycle library. The listener then casts the payload to `MsgRecordData` and passes it on with the remaining list. What the local actually needs is the mutable live data type, so it can post the next record. I switch both the import and the local's declared type to `MutableLiveData`. I keep the raw type rather than adding a generic parameter, because the element type of `msgLiveData` still needs checking.

For this to compile, `MsgHelper.msgLiveData` probably has to be declared as `MutableLiveData` too. Any other files that import `f0_2` need the same rename. Nothing in the listener's logic changes. A test should dismiss the dialog in the default mode and check that the live data receives the expected value, just as before.